When a project is converted into a ProjectRecord, the third component is set to true whenever the project has an enabled domain. A listed project is never itself a domain, so the flag is wrong for those projects. It should always be false, so consumers do not treat ordinary projects as domains.

Both `from` factories in ProjectRecord set the third component from `project.getDomain() != null && project.getDomain().isEnabled()`. That value describes the enabled state of the project's parent domain. The slot appears to mean "this record is a domain", so any project under an enabled domain is wrongly marked as one. The domain relationship already has its own field, `domainExternalId`, filled from `getDomainId()`. The records we build here come from listed projects, and a listed project is never a domain, so I will pass `false` as a constant in both factories instead of deriving it. Once I do, neither factory calls `getDomain()` anymore. The null check on the input still returns null.

I also need to fix the javadoc, which only explains the false value in terms of a missing domain object. Callers that read this flag expecting the domain's enabled state probably need a look. Tests should check that a project under an enabled domain gives false for the third component while `domainExternalId` still carries the domain id.